The 2008 baseline simulation gives each state the 2000 elector count, but 2008 is apportioned like 2004, so totals come out wrong (Florida, for example). The demo main also looks up county names ("Mercer", "DeSoto") that aren't regions, so it fails.

When VoteTally builds baseSim for 2008, it averages the 2000 and 2004 popular votes per state, which is fine. It then takes the electoral count from sr00, the 2000 result. But the 2004 and 2008 elections share the post-2000 census apportionment, so the electors must come from sr04. The vote averaging stays as it is. I'm only switching the source of the electoral count. The state code still comes from sr00. That is harmless because it is the same key. The 2008 data written elsewhere also keeps the 2004 apportionment, so this lines the two up.

The main method constructs VoteTally with "Mercer" and "DeSoto". Those are county names, not the state-level region names the data holds, so I'm using "New Jersey" and "Florida". A test should check that a no-swing 2008 simulation gives FL 27 electors, the 2004 figure.